The photo pager adapter builds its Glide requests through a class and methods with unclear names (f_2, k.b, a_9, b_5, a_8, c_5, d_4, a). It also gets its context from ImageLoaderApplication.getContext(). Other screens are moving to the readable Glide builder calls. This adapter should do the same, so that the intent is clear and it stays consistent with them. The behaviour must not change. Both the URL branch and the resource-id branch should still load with full disk caching, the same placeholder and error image, center-crop, and a cross-fade into the PhotoView.

In instantiateItem, the adapter chooses between a URL list and a resource-id list. Both branches do the same thing. Each gets a request of type f_2 from com.bumptech.glide.k.b(ImageLoaderApplication.getContext()) and calls a(...) on it with the path or with Integer.valueOf(resId). It then applies a_9 with DiskCacheStrategy.ALL, b_5 and a_8 with R.mipmap.sy_redbag_tk, then c_5 and d_4, and finally a(photoView). The names say nothing about intent. Reading them against the login activities, which run the same chain in the same order, the sequence is placeholder, error, centerCrop, crossFade, into.

I'll declare the request as DrawableRequestBuilder and get it from Glide.with(...).load(...). The calls become diskCacheStrategy, placeholder, error, centerCrop, crossFade and into, in the same order and with the same arguments. The context comes from ImageLoaderApplication.getAppContext(), which is what the new ImageLoader uses in clearMemoryCache. I need to confirm that getAppContext returns the application context, as getContext did. That way Glide's request stays tied to the application lifecycle and not to the pager's host. I'm keeping the explicit builder-then-call style rather than chaining everything or routing through ImageLoader.displayImage. Its load helper only sets scale type, placeholder and error. It drops the disk cache strategy, centerCrop and crossFade, so using it would change how the images look.

The import of f_2 changes to com.bumptech.glide.DrawableRequestBuilder. The tags, the long-click listener and the resource branch's Integer.valueOf boxing stay the same. To check it, I'd page through both a URL set and a resource set. Each should show sy_redbag_tk while loading and on failure, be center-cropped, cross-fade in, and keep the position and URL tags for the long-click handler.